Adding a shop item through the coins admin command with a mistyped or unknown item id fails as it should, but it can leave a side effect behind. If the named category doesn't exist yet, the command creates it, adds it to the shop config and announces "Created new category" before it rejects the item. The result is an empty stray category. An invalid item id should be rejected before anything in the config is touched.

Right now the add handler reads the item id, name and description and fetches `ShopConfig.getConfig()`. It then looks up the category by name, and if none matches it creates a new `ShopCategory` with the "◆" icon, appends it to `config.categories`, and sends the "Created new category" feedback. Only after that does it build the `ResourceLocation` and check `ForgeRegistries.ITEMS`. It treats the item as missing if `getValue` returns null or `containsKey` is false, since the registry can return a default entry for unknown ids. So a bad id returns 0 after the category has already been added to the in-memory config. Whether that gets persisted later depends on other save paths and needs a look, but it is wrong either way.

The simplest fix is to move the whole validation block, error and hint messages included, up to run right after the arguments are read, ahead of `getConfig()` and the category lookup. I could instead remove the category again on failure, but that rollback is fiddly, and the creation message would already have been sent. The messages and the 0 return stay the same. A test should show that an unknown id with a new category name returns 0 and adds nothing to `config.categories`, and that a valid id still creates the category and adds the item.